In the chapter list of the download screen, chapter and section names sometimes show the wrong colour after scrolling. A chapter whose arrow is hidden can keep the highlight colour of the row that last used its view. In selection mode, deselected chapters keep their selected name colour because the reset recolours the wrong text. Recolouring a section by id can also hit a row that now shows a different section. Every row should show the colour that matches its own current state, whatever views it reuses, so users can trust what the list tells them.

The adapter keeps `viewHolderMap`, which maps a sectionId to the name TextView last bound for it, so `setThemeTextColor` can recolour a section without a rebind. Each bind puts the current id with the holder's `tvName`, but nothing removes the id that view had before. After recycling, one TextView sits under several ids. Recolouring a section that has scrolled away then changes whatever row now holds that view. Before I put the new id, I will remove the view from the map's values in both places where section holders bind. One `values().remove` call is enough: because each bind clears the old entry, a view is never stored under more than one id.

On the chapter rows, the branch that hides `ivArrow` sets no name colour. A recycled view keeps the expand colour it got for some other chapter. I will reset `tvName` to `novel_text_color` there. The selection-mode logic after it still overrides this when `mbSelect` is on, as the existing comment says.

In selection mode, the unselected branch sets the `icon_download_select` drawable and then sets `tvDownload`'s colour, when the name is what should go back to normal. The selected branch probably colours the name, so an unselected row never gets its name reset. This happens in the main bind and again in the second bind path further down. I will point both at `tvName`. I want both paths to behave the same, so a partial rebind cannot differ from a full one.

To test this, I would scroll a list longer than the screen so views get reused, then call `setThemeTextColor` for an off-screen section. No visible row should change, and the map should hold each TextView at most once. Toggling a chapter's selection on and off should bring its name back to `novel_text_color`. A chapter with a hidden arrow, bound into a view that last held an expanded chapter, should show the default colour.